The SOAP helper in IbiFixServiceTest is private to that test and always posts to the IbiFixService endpoint, so no other test can call a web method the way the bank's SOAP client does. I now need to test the OnlineTradingService over SOAP too, and I don't want to copy the HTTP envelope code into a second class. Make the SOAP call reusable across tests, for any service on the backend, along with a way to read a named element out of the answer. The IbiFixService tests should keep checking exactly what they check today.

Today IbiFixServiceTest has its own private static soap(method, parameters). It opens an HttpURLConnection to the backend's IbiFixService path, posts a SOAP envelope with the method element in the galsavo.si namespace, and returns the response body as a string. A second private helper, returned, strips the answer down to the contents of the return element with a greedy regular expression. Both are fine for this one class. But the service name is fixed in the URL, and the helpers are private, so the new online trading test can't use them.

The test classes already share helpers through TestSupport: query, count, bean, await and awaitRows. That is the natural place for the HTTP call. I'll move it there as a public static soap(service, method, parameters) that takes the service name as the last path segment of the URL. Everything else about the request stays as it is: the host and port, the text/xml content type, the envelope and the namespace. I could add an overload that defaults to IbiFixService, but then the shared class would favour one service. An explicit first argument is clearer, and there are only a handful of call sites to update.

For reading the answer, I'll add element(xml, name) to TestSupport. It returns the text of the first element with that name. The existing pattern in returned is greedy. If the answer had more than one element of the same name, it would run from the last opening tag to the last closing tag and return the last element's contents. The shared helper should match the first element instead, so it uses reluctant quantifiers both before and inside the element. For the single return element in these answers, the result is the same as before.

I'll keep returned in IbiFixServiceTest as a one-line wrapper over element(answer, "return"). The calls then still read as "the returned value", and the callers don't change shape. Every soap call in the class passes "IbiFixService" explicitly: the status, mass status, test and plain orderStatusRequest calls in the cancel/replace test, and the echo test. The new static imports for element and soap replace the removed private method. The private method has to go, because the static import with the same simple name would otherwise be shadowed by it or clash with it.

One edge case to keep in mind: if the tag isn't in the answer at all, for example on a SOAP fault body, element returns the whole XML unchanged because replaceAll finds no match. That is the same as the old behaviour. A caller like Integer.valueOf would then fail loudly, which is acceptable in a test. The helper also doesn't handle namespace prefixes on the element. The return element comes back unprefixed today, so that doesn't matter here.

For tests, the existing IbiFixService checks pin down the refactor. Echo must still return "hello". The request ids returned by the status, mass-status and test requests must still match the FIXREQUEST rows of types 13, 14 and 2. The zero-id orderStatusRequest must still answer "0". After that, the new OnlineTradingTest can call soap with the OnlineTradingService name and read its fields through element. That covers both the different URL path and the first-match behaviour.